In the daily inspection submit list, each inspection item lets the user attach up to three photos. When the list is scrolled and a row is bound again, that row's photos disappear, and its label goes back to "(0/3)" even though images were already picked and uploaded. Users lose sight of what they attached and may add duplicates or think the upload failed. Each row should keep showing its chosen images and the matching count across rebinds, including after images are deleted or a failed upload is rolled back.

Right now `showDatas` builds a new `UploadAddImageAdapter` on every bind, sets its max count to 3, and hard-codes the label to the item name plus "(0/3)". The comment there even admits the counter starts at 0/3 because a fresh upload adapter is created. All the per-row image state lives only inside that short-lived adapter. When a `RecyclerView` recycles the view holder and binds the row again, the previous adapter and its images are gone.

The cause is that nothing outside the inner adapter remembers which images belong to which row. I need a per-row store that lives as long as `DailyInspectionSubmitAdapter` itself. I'll key it by the bound `position`, since that is the index already passed to `adapterInterface.deleteImage` and used for `datas.get(position)`. A `SparseArray<ArrayList<String>>` fits well: the keys are ints, and it avoids boxing. Holding `UploadAddImageAdapter` instances per row would also work, but it would keep adapters tied to views that are being recycled. Plain path lists are lighter and match what the picker hands to `addDatas`.

On bind, I'll read the saved list for the position. If it is non-empty, I'll feed a copy into `uploadAdapter.addDatas`. I pass a copy so the inner adapter never aliases the stored list. Then I'll set the label from `uploadAdapter.getUploadDatas().size()` instead of the literal 0. That keeps the bind path consistent with how the delete path and the failure path already compute the count.

The store has to be updated everywhere the inner list changes. That means after `deleteItemData` in the delete branch, right after `addDatas(addList)` on a successful pick, and after the rollback loop that deletes `addList` entries when the upload fails. In each place I'll snapshot `uploadAdapter.getDatas()` into strings with a small helper that calls `toString()` on each item. I'm assuming the items are path strings, because `addList` is iterated as `String` and passed to `deleteItemData`. Someone still needs to confirm that `getDatas()` returns exactly the image items, without the add-button placeholder, so restoring doesn't inject a bogus entry.

I'm saving the state right after adding, before the upload result comes back. So if the user scrolls away mid-upload, the row still shows the images, and a later failure rolls the store back. The rollback callback captures the `uploadAdapter` from its bind, and that adapter may no longer be on screen, but its data still reflects the row, so the snapshot stays correct. One thing to check is whether the upload callback's view update runs on a stale holder; that is acceptable, because the next bind reads from the store. Keying by position assumes the data list is not reordered or trimmed while images are held. If `datas` gets replaced, the store should probably be cleared, and that call site still needs a look.

A test should pin down a few things. After adding two images to a row, scrolling it off and back shows both images and "(2/3)". After deleting one and rebinding, it shows "(1/3)". A failed upload leaves the row with only its earlier images after a rebind. A row that never had images still shows "(0/3)".